The operations transformation tests do not cover two behaviours. Moving an attribute to another element should take it off its original owner rather than copy it. Looking up an element that has no text should give that element the configured not-found value when replacement is enabled. Both need tests so regressions get caught.

The test class already exercises several operations through its helpers, such as moveCopy, operation and transform, and the count aggregate. Nothing pins down two edge cases. The first is a move whose source is an attribute, not an element. Attributes are detached from their owner differently from child nodes, so a move could easily leave the id on Item while also adding it to Target. The second is LOOKUP_VALUE applied to an empty element. An element with no text has no value to match, and the lookup could skip it instead of treating it as a miss. I'm only adding tests here. If either behaviour fails, the operation code probably needs a look.

For the move test, I use LOCATION_LAST_CHILD onto Target and assert the whole serialized document. That checks both that Item ends up without id="1" and that Target gains it. For the lookup test, I build a table with only key A. I set ReplaceWithNotFoundValueIfNotFound to true and NotFoundValue to "?", with empty TableType and TableLocation. Then I check that one Code maps to Alpha and the empty Code becomes "?".